The insurance/payer search autocomplete adapter has two problems. While a lookup is running, the background filter step clears and replaces the adapter's suggestion list directly. The dropdown can therefore see an emptied or swapped list while the UI thread is still rendering it. That can cause flicker, wrong rows, or index errors. Each keystroke also creates a brand-new Volley request queue, which wastes resources as the user types. I want the visible suggestions to change only when results are published on the UI thread, with one request queue reused per adapter.

Right now `performFiltering` in `CustomFilter` works directly on the adapter's `suggestions` field. It calls `suggestions.clear()` at the top. After the blocking `RequestFuture` returns, it reassigns `suggestions = meeting.getResult()`. It then builds `results.values` and `results.count` from that same field. `performFiltering` runs on a worker thread, but `getCount`/`getItem`/`getView` probably read `suggestions` on the UI thread. So the list the dropdown is drawing gets cleared and swapped mid-render, before `publishResults` ever calls `notifyDataSetChanged` or `notifyDataSetInvalidated`. On top of that, `Volley.newRequestQueue(mContext)` runs on every filter pass with a non-null constraint, so each keystroke starts a new queue.

My fix is to make `performFiltering` purely local. It starts from a fresh `filtered` list, reassigns `filtered` from the parsed `LookUpPayerData`, and puts only that into `FilterResults`. The adapter field gets assigned in `publishResults`, which runs on the UI thread, right before the existing count check that picks between notify-changed and invalidated. I could instead synchronize access to `suggestions`, but the Filter contract already gives me the hand-off point, so using it is simpler. For the queue, I'll hold a `mRequestQueue` field and create it lazily on first use. Creating it in the constructor would also work, but the lazy version keeps the construction cost off the path until a search happens.

Edge cases. A null constraint leaves `results.values` null, so `publishResults` must fall back to an empty list and not assign null. `meeting.getResult()` could return null; the existing code already calls `.size()` on it, so that risk is unchanged and worth a later look. On an interrupted or failed request, `filtered` stays the empty list, so the existing "failure publishes empty" behaviour holds. The cast from `results.values` is unchecked but matches what I put in. The existing comments about clearing and list replacement need rewording: a list previously taken from `getSuggestionList()` still goes stale, but now that happens at publish time.

A test should confirm that `suggestions` is untouched until `publishResults` runs. It should also check that a null constraint publishes an empty, non-null list, and that repeated filtering reuses a single request queue.